The editor's navigation graph keeps its own copy of the editor route's arguments: the names, types and defaults of taskId, the editor status, the analytics source, the selected day, the two flags, the start time and the order index. TaskRouteParams already describes these same arguments, so the two lists can drift apart. If one changes and the other does not, the editor could open with a different default status or start time depending on how it was reached. The graph and its start route should take their arguments from the single TaskRouteParams definition.

Right now `editorGraph` passes a private `editorArguments` list to both the `navigation` call for "editor_graph/…" and the `composable` for "editor/…". That list is built with `navArgument` and `NavType`. Its doc comment says it mirrors TaskRouteParams, which means the defaults are written down twice. Those defaults are "CREATE", "add_button", an empty day string, false, false, -1000f and 0, and taskId is a nullable string. Nothing keeps the two copies in step.

TaskRouteParams exposes `routeParams`. The builder class that backs it sets types and defaults per kind, from 20 to 27, and they match the local list entry for entry. So I can drop the local list and read `TaskRouteParams.routeParams` once in `editorGraph`, then hand that one value to both the graph and its start destination. This keeps the two sharing the same arguments, as the doc comment on `editorGraph` promises.

The element type of `routeParams` is probably declared more loosely than `NamedNavArgument`. That is why I cast it to `List<NamedNavArgument>` with an `UNCHECKED_CAST` suppression scoped to that one local. I prefer this to retyping `routeParams` itself, because that field may have other callers I would have to check first. The imports change to match: `NavType` and `navArgument` are no longer needed here, and `NamedNavArgument` and `TaskRouteParams` come in.

What has to stay exactly right is the pairing between argument names and the placeholders in `EDITOR_ARGUMENTS`. Those are taskId, editorStatusParam, analyticsSourceParam, selectedDayParam, loadPendingAiTask, openTaskDetailsDirectly, startTimeParam and orderIndexParam. I need to confirm that `routeParams` builds its arguments under those exact names. The builder class fixes only types, nullability and defaults per kind, so the names are assigned elsewhere. taskId must stay nullable with no default. The float and int types must still parse the query values.

A test should open "editor_graph/…" with only a taskId and check what the entry's `savedStateHandle` holds. It should find "CREATE", "add_button", "", false for both flags, -1000f and 0. A second case should leave taskId out and expect null there.